The brush converter still builds image fills through the texture fill type in the render package. That package is being reorganised around page-by-page area renderers, so the converter should produce an ordinary drawing texture brush instead. Picture fills must look the same as before: only the chosen area of the image is tiled, and any colour remapping and transparency from the image attributes still applies to the fill. Gradient brushes have problems of their own in the same converter. Surround colours, segment colours and wrap mode should all reach the native brush reliably.

Today a texture brush is built as a TextureFill from the render package. It is given the image source, the canvas rectangle from pickBounds and the ImageAttributes, and that type is left to apply the attributes when it paints. I want a plain TextureBrush from the drawing package. TextureBrush takes only an image, so the crop and the attribute handling have to happen before the brush is constructed. The render package now holds renderer classes such as AbstractRenderer and PageArea, and I don't want the converter to depend on a paint type there.

I'll add a private helper, renderTexture, that draws the picked area of the source into a new Bitmap2 of its own size. It uses ImageWrapper.drawImageBounds from the source rectangle onto a destination rectangle at the origin, and disposes the wrapper in a finally block. It then walks every pixel, runs it through info.apply and writes back only the pixels whose ARGB value changes. This keeps the attribute semantics in one place on ImageAttributes. I considered passing the attributes into a draw call instead, but the existing call only takes bounds and a unit, so doing it per pixel is the simplest form I know works. The last argument of 2 is probably a pixel unit; I should confirm that.

The bitmap size is the rounded width and height of the bounds, clamped to at least 1 in each direction. A degenerate or sub-pixel bounds rectangle must not produce a zero-sized bitmap. Rounding means a fractional source area gets stretched slightly into whole pixels, which is probably acceptable for a tiled fill. The per-pixel loop costs time on large textures, but it only writes where the mapping changes something.

The gradient paths have their own problems. The surround colours and the segment colours are currently filled with toColor().copyTo(g[i]) into arrays that come from ArrayHelper.createInstance. I'm not sure those elements are ever initialised, so the colours may never land in the array. I'll assign each slot directly with ArgbColor.fromArgb(...toArgb()), which doesn't depend on what the array starts with.

Both the path brush and the linear brush read the wrap mode through getWrapMode. The source brush exposes that value through getState, so those calls need updating. In the degenerate linear case, the start point comes from getBounds().getLocation().toPointF(). I'll build it from getX and getY instead, which matches how the end point is already computed from the width and height. The texture import changes from the render package to drawing's TextureBrush, plus Bitmap2 and ImageWrapper.

Tests should cover several cases:
- A texture fill whose attributes change alpha or remap a colour; the brush's bitmap pixels should carry the mapped values.
- A texture fill with an unchanged mapping, which should reproduce the source area.
- Bounds smaller than half a pixel, which should still give a 1×1 bitmap.
- A path gradient whose surround colours should match the source colours in order.
- A linear gradient with multiple segments, checking that both colours and positions reach the blend.
- The degenerate linear case, which should start at the bounds origin and end at the origin offset by the width and height.
- The wrap mode, which should be carried over for both gradient kinds.